When the city picker learns there is a newer city list, it records the new file hash before the city file has been downloaded. If that download fails, the app believes it is already up to date and never retries. It keeps showing stale cities until the server publishes another hash. The hash should only be remembered once the new city data has actually been saved, so a failed download gets retried on the next open. A test should cover the failure case.

In CityChoosePagerActivity, the onSuccess handler for the file-update query calls PreferencesHelper.saveScheduleUpdateFileHash(s.fileHash) right away, before it even checks s.fileUrl. It then starts the OkHttp download on the shared GSOkHttpClient. The download callback saves the body through saveScheduleCityData only on success. Non-success responses already leave the saved data alone, but the hash has already moved forward by then, which is the bug. I'll move the hash save inside the success branch, directly after saveScheduleCityData, and keep the non-empty check on fileHash. The alternative is to roll the hash back on failure. That needs the old value kept around and extra handling in every failure path, so saving it late is simpler. If the response body can't be read, saving the data probably throws before the hash line runs, which is the behaviour I want.

For the test in CityChooseFlowTest, I'll make the server fail the schedule_districts.json download and then open the screen. The download runs asynchronously, so the test has to wait until the GSOkHttpClient dispatcher has no running calls and the main looper is idle. It should then assert that getScheduleUpdateFileHash is still empty. It should also reopen the screen and check that the bundled cities still appear, such as 热门 and 北京.